Push-history bookkeeping for task ids matches entries by prefix. A task id that is a prefix of another, such as "t1" and "t12", can hit the wrong entry. That increments, or removes, another task's count. Each task id should only ever affect its own history entry, whether or not the entry carries a "#count" suffix.

Right now both the removal loop and the count-increment loop over historyList test each entry with source.startsWith(taskId). Entries look like "taskId#count", so a prefix test was the simple way to ignore the suffix. It also matches any entry whose id merely begins with the target id. Removing "t1" could delete "t12#3" instead of its own entry, because the loop breaks on the first match. The increment path could bump "t12"'s count and drop it once the count reaches pushCount.

I will require the source either to equal the id exactly or to start with the id followed by SEPARATE_SYMBOLS. That keeps both the bare-id and suffixed forms working. I am not splitting on the separator, because getCurTaskIdCount already parses the suffix and this change stays small. I am assuming SEPARATE_SYMBOLS is the "#" used when building entries, but that still needs a check. A test should seed "t12#2" and "t1#1" and confirm that removing or incrementing "t1" leaves "t12#2" untouched. It should also check that a bare "t1" entry still matches.